The common-area booking class does not fit the way the rest of the app calls it. Screens and helpers check admin status with `AgendaAreaComum.isAdm()` and `isAdmMorador()`. They load the stored booking with `AgendaAreaComum.get()`, read the start and end hours as `hrInicio` and `hrFim`, and ask `isDescricaoActivity(regra)` on a booking, passing a rule. With today's declarations these calls do not line up, so the build breaks. I want the booking model to expose exactly these call forms, with no change in what they return.

Today the companion declares `isAdm` and `isAdmMorador` as read-only properties with getters. `isAdm` is true when `Pessoa.isGrupoAdm` holds or the person has permission "129_C" or "129_U". `isAdmMorador` adds `Pessoa.isUnidadeAssociada`. From Kotlin these can only be read without parentheses, but the callers write `isAdm()`. The stored-booking loader is declared as `operator fun get()` with no parameters. That gives no index syntax, and as far as I know the compiler does not accept a parameterless `get` as an operator. It is only ever called by name anyway. The hours are exposed as `getHrInicio()` and `getHrFim()` functions, while callers want property access. `isDescricaoActivity` is a member extension on `RegraAgendamento`. Outside the class that can only be reached where the booking is an implicit receiver, as inside a `with(agenda)` block, which is awkward for an activity that holds a booking and its rule separately.

The cause is a mismatch in declaration shape only, so the fix is to reshape the declarations rather than touch the call sites. I turn the two admin checks into functions with the same expressions. I drop `operator` from `get()` and leave its body alone. The hours become properties with getters, and the rule becomes an ordinary parameter of `isDescricaoActivity`. For Java callers, the hour properties still compile to `getHrInicio()` and `getHrFim()`, so that side should not change. The admin checks remain companion members without `@JvmStatic`, so any Java caller still goes through `Companion`, as before. I could instead have kept the old forms and edited every caller. But several files already use the new forms, and the new forms read more naturally here.

Behaviour must stay identical. The hours still truncate: "8.5" gives "8". A blank or non-numeric value still throws NumberFormatException, since the getter is the same expression. `getDados` can still end with a trailing space when the inner part is empty. `podeAddConvidados` still refuses admins on bookings someone else requested. `isDescricaoActivity` must keep the same three-way OR, over the area's `descricao` and the rule's `valorAgendamento` and `termosDeUso`, now reached through the parameter.

Inside the class, every use of `isAdm`, `getHrInicio()` and `getHrFim()` has to follow the new forms. That covers `isAdmMorador`, `podeAddConvidados` and `getDados`. Other callers of the old forms in the project probably need a look too, especially any that used `with` to reach the extension.

Tests should pin `isAdm()` for group admin, for "129_C" alone, for "129_U" alone and for none of them. They should check that `isAdmMorador()` also needs a linked unit. They should check `hrInicio` truncation and `isDescricaoActivity` with each flag set alone and with none set. One more test should show that `getDados(false)` still includes the unit when the user is an admin.